The test Javadoc in AutoFilterListViewTest, and in several other test classes, points at issue numbers (22, 32, 44, 47, and others elsewhere) where it should say what behaviour the tests check. Those numbers mean nothing to a reader who does not have that tracker in mind. The comments should state the behaviour on their own, with no issue references, so that they read clearly and stay accurate.

The class comment of AutoFilterListViewTest strings four claims together behind "Issue 22 through the shown view", "Issue 32:", "Issue 44:" and "Issue 47:". The claims are that the button's list puts show-all first and blanks last, that a picked number or date keeps its rows, that deleting a column inside the filter takes its button with it, and that the lists still pick after an Undo. Two method comments also open with or embed "Issue 47". The behaviour described is the useful part, and the numbers only send the reader somewhere else. I am rewriting the class comment as one sentence that joins the four claims with semicolons. In the two method comments I drop the "Issue 47" prefix and leave the rest of the wording as it is.

The same cleanup applies to the other test classes that cite issues 4, 5, 10, 11 and 44, such as RecalcEventsTest, ViewJobsTest, CustomCellFormatTest and SheetJobsTest, so the convention stays consistent. In SheetJobsTest, "The workbook jobs of issue 5" becomes "The workbook jobs". Only comments change, so the test code stays the same and no new test is needed. The one thing to confirm is that everything still compiles.